In the method of `UserInfoDao` that builds and stores a user record from a `UserInfoBean` response, the local `UserInfoDaoBean` instance is named `userInfoDao`. That is the same name as the enclosing DAO class. When reading calls like `userInfoDao.save()`, it looks as if the DAO itself is being saved, not the record it creates. Please give that local a name that says it is the stored bean. This is purely a readability fix: which fields get copied, the null checks, and the final save should all behave exactly as they do now.

Right now this method pulls the `UserBean` and the `Zxxx0200Bean` out of `userInfo.getDatas()` and creates a fresh `UserInfoDaoBean` held in a local called `userInfoDao`. It then copies fields across one by one, most behind a null check. Those fields are userId, fullName, headUrl, school name from `getXxmc`, loginName, userType, gradeName and nianji from zxxx0200, ownLevelId, ownLevelName and score. `isMember` is set unconditionally. Finally it calls `save()` on that local.

The problem is only the name. The enclosing class is `UserInfoDao`, so a local called `userInfoDao` reads like a reference to the DAO. Someone scanning `userInfoDao.save()` could easily think the DAO is persisting itself. The object is a `UserInfoDaoBean` built from a `UserInfoBean` response. I'll call it `userInfoBean`. It is short, it matches the bean suffix of its type, and it separates the record from the DAO. I considered naming it after the full type, but that is long and adds nothing here. The parameter is already `userInfo`, so `userInfoBean` doesn't collide with it. I should still check that nothing else in this method's scope already uses that name.

The rename has to cover every use of the local: the constructor assignment, every setter call and the closing `save()`. A missed occurrence would fail to compile, so the compiler catches gaps. The local isn't visible outside the method, so no other file needs to change. I'm leaving the logic alone: the null checks, the `(String)` cast on `getHeadUrl()` and its comment, and the unconditional `setIsMember` stay as they are. Mixing a behaviour change into a rename would make review harder.

Since behaviour should not change, a test should feed in a populated `UserInfoBean` and check the stored `UserInfoDaoBean` afterwards. It should confirm that each copied field matches the input. A second case with `zxxx0200` null should confirm that gradeName and nianji are simply left unset. Any existing tests around this method should pass without edits.